The policy-detail injection code does not agree on the type of its per-screen module. The fragment builder creates one `PolicyDetailModule`, and the injector expects another from a different package. Injectors and builders across the app need to share one consistent module type so the injection code builds and the pieces fit.

Right now `PolicyDetailInjector` stores a `policyFactory` typed as `policydetail.PolicyDetailModule` and takes it in its constructor. `PolicyDetailFragmentBuilder` imports `policy.PolicyDetailModule` and passes `new PolicyDetailModule()` into that constructor. Those two names come from different packages, so the builder and injector cannot line up. The same pattern of scattered, mismatched module types shows up in the other builders: Help, SKFace, Disable, Medication, Password, and one whose module class has an unclear name.

I would rather switch all of them to one shared `PlaceholderHolder` than chase each module package. For this file, that means changing the import, the field type and the constructor parameter. Two call sites, DetailView and IncheonAirport, pass the value 2, so the holder needs an int constructor alongside the no-arg one. Each constructor or component that receives the holder also has to change, such as `HelpComponent` and `SettingsInjector`. `HelpGuideMenuInjectorFactory` should implement `create` rather than `build`. I still need to check whether `policyFactory` is read anywhere beyond being stored.

A test should pin down three things:
- `create` builds an injector with a non-null holder.
- Each call gets a fresh holder.
- A null fragment still throws `NullPointerException`.